The preference helpers read stored settings through a method called getSetting2, while the same settings are written with setGenericSetting. The "2" suffix says nothing about what the method does, and the read and write sides of one typed setting API do not look like a pair. Anyone working in the settings screen has to guess which helper goes with which. The read helper should be named so it clearly matches setGenericSetting, and every caller should use that name. Behaviour, keys and defaults must not change.

In this activity, getSetting2 is the reader for premium_enabled, data_refresh_days, auto_login and data_refresh_wifi_only. It takes the context, key, expected class and a default: Defaults.defaultFalse, Defaults.defaultFirstValue, Defaults.defaultTrue and Boolean.TRUE. The Wi-Fi toggle writes its value back with setGenericSetting. So the read and write halves of one typed API carry unrelated names, and "2" tells nothing about what separates the method from the other getters. Nothing is broken at runtime. The problem is readability and the risk of calling the wrong helper.

I'm renaming the reader to getGenericSetting so it pairs with setGenericSetting. I'm keeping the signature as it is rather than merging it into typed helpers like getLongSetting. That keeps every call site a plain rename with the same keys, classes and defaults. setSetting2, used for last_data_refresh_date, gets a clearer name in the same pass, probably setNativeSetting. It is best to verify in Preferences that this name fits how it stores values.

The rename has to reach every caller. That includes UserAreaActivity, CampDataRefreshTask, AccountService and StartActivity, plus any other files still calling the old names, or the build breaks. Two behaviours must survive the rename. The primitive boolean premiumEnabled here unboxes the result, which works only because the default is non-null. The member_id readers elsewhere still pass a null default and check for null. A test should write a value with setGenericSetting and read it back with getGenericSetting for each class used: Boolean, Integer and String. It should also check that a missing key returns the given default, including a null default.